The music picker dialog still imports the old android.support libraries while the editor is moving to AndroidX, so it won't build against the migrated base classes. It should compile on AndroidX, and its nested play-state enum should stop living inside the dialog.

Right now the dialog pulls NonNull and Nullable from support annotations, FragmentTransaction from support v4, PagerAdapter and ViewPager from v4's view package, and GridLayoutManager and RecyclerView from v7. Sibling dialogs and the base classes are going to androidx. A support FragmentTransaction or RecyclerView can't mix with androidx types coming from the base class or its neighbours, so leaving this file behind breaks the build. Jetifier only rewrites third-party binaries, not our own source, so the imports have to change by hand. The mapping is androidx.annotation, androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget. Apart from the PlayState enum, the class bodies stay the same.

The public PlayState enum (playing, pause, loading) is nested in this fragment. It probably belongs in a shared place where other music views can reach it. I need to find every MusicNativeDialogFragment.PlayState reference and repoint it, or the build fails there. I also need to check that BaseDialogFragment resolves to its androidx form. To test, the module should compile, and opening the dialog should still show the pager tabs and the grid, and switch play states correctly.